The geolocation interface's first four methods are named and documented as logging, read-receipt, server-logging and date-time flags, though they actually start and stop locating. The app-exit path has to stop locating through it. Names and docs should describe the real location behaviour.

Today the interface documents its first four boolean methods as logging, read receipts, server logging and a date-time flag. The app-exit path in PTTApplicationService fetches ENUM_GEOLOCATION_INTERFACE from InterfaceRegistry and casts it to FeatureFlags, so these methods are really the locating entry points. Those names send anyone reading the exit path, or an implementation, in the wrong direction.

I'm renaming the four methods and rewriting their docs to say what each does. One starts locating from UIController once Play services are available. One stops locating on app exit. One stops the fused updates via LocationPlugin.unregisterListeners. One requests a fused location when no provider has a last known one. The last two get generic names, isFeatureA and isFeatureD, and the docs carry their meaning. Return types stay boolean, and the Edge config flag and later members are untouched.

Every implementer and caller still needs a look and the new names. The service's exit call becomes stopLocating. A test should check that app exit actually stops location updates.